The runnable that fills the four OTP boxes stores its OTPVerification screen in a field and constructor parameter called `outer`, which says nothing about what it holds. It should read clearly as the activity, matching the other OTP helpers, without changing behaviour.

Right now OtpDigitsUpdater keeps a public final `outer` reference to the OTPVerification screen. In run() it sets otpDigit1 through otpDigit3 to single characters of `digits` and gives otpDigit4 everything from index 3 onward. The name `outer` reads like an inner-class holdover and hides that this is the activity whose views are being filled. The sibling runnables are getting the same treatment, for example SmsPermissionDeniedReporter, so calling the reference `activity` keeps them consistent.

I am keeping this to a pure rename of the field, the constructor parameter and the four uses in run(). I am not touching the substring logic or its comment. Because the field is public, I still need to search for any code that reads `.outer` on this class and update it. Constructor callers pass the activity by position and are unaffected. A test only needs to confirm that the boxes still receive the same text for a given digits string.